The share-images screen says which picture is showing and how many there are. It never shows what the picture's own effect actually hands to the screen, so nothing on the route proves that effect delivers the bitmap. The screen should tell the shown picture's width and height once the effect delivers it. Then a route test can check that the effect runs and hands over the right picture.

Today the screen reads the view model's bitmap only to decide whether to show the "showing N of M" line. The screen's effect, app.flow4.BitmapApplySuspend, is never driven from the composable, so its output never reaches the UI. I want a LaunchedEffect keyed on model.getBitmap() and shown. It clears the last result, then runs BitmapApplySuspend with the model, whether a picture of the list is shown (shown >= 0), and a wallpaper.BitmapCallback that stores the delivered bitmap in remembered state. When the state is set, a RouteText tells its size through the existing route_image_size string. Reading width and height straight off model.getBitmap() would be simpler, but it would skip the effect, and the effect is what I want exercised. Clearing on each restart keeps a stale size from lingering after a switch or removal. The callback's invoke returns Unit as its Any? result, and the final argument I pass is null. I should probably confirm that suits the effect.

The test has to tell the two pictures apart by size, so the second picked picture becomes 6×5 instead of 4×4. Once the blue picture is in the model, the test waits for the route_image_size text for 6 and 5 and then goes on to removal. The KDoc gains a sentence naming the effect.